The contact-loading code in MyThemeActivity declares its local variables CONTENT_URI and PROJECTION in constant-style upper case, which reads as if they were static constants and trips style checks. Locals should follow normal camelCase naming so the code is clearer and lint stays quiet, with no change in behaviour.

The contacts query in MyThemeActivity builds two locals, CONTENT_URI (the Phone content URI) and PROJECTION (display name, photo URI, number and the remaining photo-id column). It passes both to getContentResolver().query with no selection and "sort_key" as the sort order. Naming locals in upper case breaks Java convention and makes them look like class constants. Hoisting them to static final fields is another option, but it is a bigger move than a naming cleanup needs. I rename them to uri and projection, keep them local, and leave the array contents, their order and the query arguments alone. The comment above the query explains the column indexes by pointing at PROJECTION by name, so I reword it to say "the projection" and leave the index list as it is.

Behaviour must not change. The cursor still returns the same columns in the same order, and the index-based reads that follow stay correct. This is part of a wider style pass; the same kind of fix elsewhere moves a C-style array declaration to String[] files. No new test is needed. It is enough to check that contacts still load and sort as before.